In `BattleFormulas.fuseCards`, the local names are misleading. The computed id of the card produced by fusing `big` and `small` is called `bigId`, which reads as the id of the input card. The newly built result entry is called `temp`. Rename them so the method says clearly what it produces. Fusion behaviour must stay exactly the same.

Right now `fuseCards` takes the base id of `big` and computes id*9+200 plus (flags+1). It stores that in `bigId`, builds an `ActionEntry` named `temp` from it and the stat table values, and charges the fusion cost to `ItemStore.counter`. It then removes one of each input and adds `temp` to the store. The value in `bigId` is not big's id at all; `big.getBaseId()` is already held in `id`. So someone reading the arithmetic could easily mix the two up. `temp` hides the fact that this object is the whole point of the method: the card the player receives.

I'll rename them `fusedId` and `fused`, touching only the declaration and its uses, with no change to the formula, casts or call order. Both are locals, so nothing outside the method changes. There is no behaviour to test beyond what exists. Any existing check that fusing yields the same id, level, stats, counter deduction and store contents should still pass unchanged.